In the desk-item list, rows show stale or wrong state once the list scrolls or refreshes and views get recycled. A row whose item is unchecked can come up checked because it reuses a view that was checked before. Ticking a box never updates the item itself, so the state is lost on rebind. Rows with empty text keep start and end times from whatever item last used the view. Typing also slows down the longer you scroll. Each row should always show its own item's checkbox state, name and times, and typing should behave the same however far you have scrolled.

Right now `convert` adds a new space-blocking `TextWatcher` to `mItemDeskitemName` on every bind. Recycled rows pile up watchers, and each keystroke runs through all of them. The checkbox is only ever set to true when `item.isIs_status()` holds. Nothing sets it back to false, so a recycled checked view stays checked for an unchecked item. The check listener tells `mCheckedChangeListener` about the change but never writes it back to the item. When the row is bound again, `isIs_status()` still has the old value. In the empty-text branch only the name is cleared, and `mStart` and `mEnd` keep text from the last item.

For the watchers, I'll keep the current watcher in the view's tag, keyed by `R.id.item_deskitem_name`. On bind I remove the old one before adding a new one. A keyed tag avoids clashing with any plain tag the view might already use. I could instead build one watcher per holder, but that would need a custom ViewHolder, and the watcher still has to reach the current position anyway. For the checkbox, the listener will call `item.setIs_status(isChecked)`. The later `setChecked` call then sets it explicitly to true or false. The listener is attached before that `setChecked`, as the existing comment says. So restoring state fires it for the current item, and the item state stays the same as it was. The outer callback may fire more often now, including with false. Its consumer probably needs a look to confirm that a repeated or false report with the same choice_id is harmless. The empty-text branch will also set start and end times from the item.

Tests should bind a checked item and then an unchecked item to the same holder, and assert the box ends up unchecked. Toggling should update `isIs_status`. Binding the same holder several times should leave exactly one space watcher. An item with empty text should show its own times.